ComposeUtils reaches straight into kotlin-reflect's internal tables of builtins with special JVM names, reading one of them through a reflective field lookup. Its type-walking code also calls stdlib collection extensions and type-substitution helpers inline, and its pointer code does Offset arithmetic directly on packed values. That spreads fragile dependencies across a large file. I want these accesses gathered next to the existing composer-call helpers, so ComposeUtils depends only on that shared layer. JVM-name mapping, subtype searching, star-projection replacement, drag deltas and velocity samples must behave exactly as they do today.

Today the companion of ComposeUtils holds a private `signatures` value. It fetches SpecialGenericSignatures' `Companion` field reflectively, because Kotlin resolves that name to the nested class rather than the field. findMappedType, the erased-parameter lookup and the JVM-name lookup read ORIGINAL_SHORT_NAMES, SPECIAL_SHORT_NAMES, ERASED_VALUE_PARAMETERS_SHORT_NAMES, SIGNATURE_TO_JVM_REPRESENTATION_NAME and the property-to-getter map directly. Each calls DescriptorUtilsKt.firstOverridden(type, false) with a lambda that tests ClassicBuiltinSpecialProperties, BuiltinMethodsWithDifferentJvmName or BuiltinMethodsWithSpecialGenericSignature. The type code also uses withIndex, getOrNull, first and contains as extensions, and TypeSubstitutionKt.replace with the type's own attributes. The drag code reads change.position.packedValue and builds Offsets from Longs to add or subtract them.

My plan is to move all of this behind objects in the file that already holds ComposeUtilsLocals. That file gains the kotlin-reflect imports. It holds the `signatures` trick once and exposes the name tables as fields. It wraps firstOverridden so callers pass a named predicate (special fq name, special property, different JVM name, special generic signature) instead of an inline lambda. It also exposes static collection helpers in call-shaped form: getOrNull takes the index first and the list last. replace takes a defaults bitmask, where bit 2 keeps the type's own attributes. That is equivalent to today's explicit getAttributes() argument, so I pass null with 2. collectionSizeOrDefault with a default of 10 returns the real size for the parameter lists, since they are collections. On the pointer side I switch to a packed position accessor and to packed plus/minus helpers. Those helpers have to produce the same bits Offset arithmetic does today. Where those two helpers live still needs a look before I rely on them.

I could leave the imports in place and only hoist `signatures`, but that would keep ComposeUtils tied to four internal load.java classes. The reflective Companion workaround already shows that these names resolve awkwardly from here. Keeping every such access in one object means any adaptation happens in one spot. Lookup results come back untyped, so I cast them to Name? or TypeProjection at the call sites and import Name.

The empty-argument guard in the subtype search needs care. Today it asks whether getArguments() is empty and returns false. I am rewriting it as a Collection check on the indexed wrapper, but a withIndex result is probably not a Collection. If so, the early return never fires and the empty case falls through the loop. I need to confirm that whatever follows the loop still yields false for a type with no arguments, or check the raw argument list instead. typeParams may be null, and getOrNull must still give null past the end, so visited and star-projection skipping stay unchanged.

The samples list and the velocity tracker get explicit casts, to a sample-list alias and to VelocityTracker. So the alias types in the helper file must match what DragSamples and DragVelocity actually hold. The IndexedArg and ArgIterator aliases must also match the element type the subtype search iterates. ComposeUtils then drops the five load.java imports and TypeSubstitutionKt, and gains VelocityTracker.

Tests should cover several things. JVM-name resolution must be unchanged for a builtin special property, for a function with a different JVM name, and for an erased-value-parameter function. The subtype search must return false for a type with no arguments and handle a star-projected argument. Star-projection replacement must keep the original type attributes for simple and flexible types. computeOffset and computeOffsetValue deltas, including the consumed case returning 0, must be bit-identical. dispatchSmoothedDrag must feed the tracker the same positions as before.